On the add-card and payment-account-details screens, the form fields come up without the labels the presenter gives them. The card number and phone number inputs show no hint. Each field should show its presenter-supplied label: a hint for editable inputs, a title for titled fields, and text for plain text views. That way users can tell what to enter.

Today setLabel in AccountEditBinding checks the bound view directly for TextField or TextView and applies the label right away. There are two failures. First, the screen's fields are probably BaseViewHolder instances that wrap the real view, so neither instanceof check matches and the label is dropped. Second, the presenter labels the form before the field is bound to any view, so at that moment there is nothing to apply the label to, and the value is lost.

I'll keep the last label in a field, unwrap a BaseViewHolder to its view before dispatching, and reapply the stored label in onViewAttached after calling super. This is simpler than making the presenter re-label after binding. I also split EditText, which gets setHint, from other TextViews, which get setText, so read-only text views actually display the label. A null label is still passed through and clears the title or hint, but onViewAttached skips reapplying it. Tests should check that the card number hint and the phone number hint equal the presenter's strings once each activity is set up.